The branch that builds the disk cache in `ProviderFactory` (case 8) is hard to follow because its local variables have misleading names. The file-system object is called `cachePolicy`, the size limit is called `diskCache`, the resolved directory is `targetAsm`, and other locals are `fakeCommonFile`, `statMeter` and `offsetVal`. Anyone reviewing how the cache directory and size cap are chosen has to reverse-engineer each value. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same directory, the same 2% sizing with the same bounds, and the same fallback.

Case 8 does several things. It takes the context's cache directory and builds a `File` from a decoded name. It then works out how long that path's root prefix is, looking for a leading separator, a double-separator share form, or a drive colon. If there is no root, it joins the path onto the cache directory, adding a separator only when the cache path is non-empty and lacks one. The absolute path goes to `A3.a_2.p` to get a `K6.y_2`. Inside a try, it creates the directory and reads block count times block size from `StatFs`. It takes 2% of that and clamps it with `a.a_2.l` between 10485760 and 262144000. Any exception leaves the default of 10485760. Finally it builds `U3.g_2` from the size, `K6.p_2.j` and the directory.

None of that is wrong. The problem is the names. `diskCache` is a byte count, not a cache, so `maxSize` fits. `cachePolicy` holds `K6.p_2.j`, which has type `K6.v_2` and is passed next to the directory, so it is probably the file system; `fileSystem` says that. `cacheFolder` becomes `directory`. `targetAsm` becomes `directoryFile`. `fakeCommonFile` becomes `dir`. `statMeter` becomes `statFs`. `fullCap` becomes `totalBytes`. The root-prefix logic is the hardest part to read. Calling the separator indices `firstSeparator`, `secondSeparator` and `thirdSeparator`, the result `rootLength`, and the flag `rooted` makes the existing comment about the root prefix match the code. `folderDir` becomes `cacheDir` and `baseDirStr` becomes `cacheDirPath`, because that is their source.

I could go further and pull the root-length computation into a helper, or swap the hand-built joining for a two-argument `File` constructor. I am not doing either. The concatenation `cacheDirPath + file` relies on `File.toString`, and its separator handling is specific. A different join could change the result for empty or unusual paths. This pass should only rename, so the output stays byte-for-byte the same. The one structural tweak is dropping the `ctx` local and calling `this.context.getCacheDir()` directly. The null check still runs straight after, on the same value.

For edge cases, every branch must keep its exact condition. The test `firstSeparator == 0`, the `<= 1` length check, the `>= 0` checks on the later separators, the `== -1` plus colon case, and the `charAt(firstSeparator - 1) == ':'` case all stay as they are, with only names changing. The catch still swallows any exception and keeps the 10485760 default. The multiplier stays 0.02 and the clamp bounds stay 10485760 and 262144000. I will leave the `ByteStrings.decode` calls untouched and not try to read them.

Nothing outside this branch should need to change, since every renamed identifier is a local in this case. I should still grep for the old names in comments or logging elsewhere in the file. The `U3.g_2` constructor gets the same arguments in the same order.

A test should pin the behaviour so the rename is provably neutral. With a real cache directory, the provider should return a `U3.g_2` whose directory resolves under that cache directory and whose size is 2% of the filesystem total, clamped to the two bounds. If `StatFs` or `mkdir` fails, the size should fall back to 10485760. A small check on relative versus rooted names would also cover the joining logic.